When a user signs out, each connected sport app's notification tag is switched back on instead of off. Because of this, the device keeps receiving notifications for apps like Fitbit after its local connection to them is gone. Signing out should turn off each connected sport app's notification tag, and the profile sign-out test should check that this happens.

In SportsAppAddedRepository, the sign-out cleanup runs on Schedulers.io(). It reads the rows from getUserAppsSync() first, because each notification tag is keyed by the row's type. For every row it calls NotificationUtils.setEnabledSportAppTag(it.type, true), and only then calls removeUserApps(). The true is the bug: it re-enables the tag at the moment the connection ends. The fix is to pass false. The ordering stays the same, because once removeUserApps() has run there is no type left to build the tag from. Deriving tags some other way would add complexity without helping.

The current signOut test in ProfileActivityTest sets up no connected app, so it never exercises this path. I'll insert a DBConnectedSportApp("fitbit", 1L) via AppDatabase.Companion.getInstance().userDao().addUserApp. That runs on a separate thread that I join, probably because Room rejects main-thread access. I'll also enable the tag with setEnabledSportAppTag("fitbit", true) before opening the profile, so the test starts from a real enabled state. After clicking disconnect, the cleanup runs asynchronously on the io scheduler. A direct assertion could race it, so I'll use StandIn.waitUntil to wait until isEnabled("tag_fitbit") becomes false. The existing checks stay as they are: logged out, activity finishing, and the next intent being the login intent.